The doctor-advice management page still uses the old data row type, while the list loader and the other advice pages now use one shared row view type. It no longer lines up with them, so the page should move to the shared row type. Its list must fill and its rows must respond to taps as before.

Right now AdviceManagePage holds rows as DataItemModel in two places. The first is the ArrayList that takes the result of DataListLoader.buildItems(this.dataList, createItemClickListener(), clickListener, 75, 1, 0), which happens in both refresh paths. The second is onItemClick4, which casts the clicked BaseItemModel to DataItemModel before it checks whether getData() is null. CommonDoctorAdvicePage is moving to UniversalElementView for its rows, and buildItems probably now returns that type. So the declared list type and the cast here go stale, and the page either fails to compile or hits a ClassCastException on click.

The smallest fix keeps the same flow and changes only the type: declare both lists as ArrayList<UniversalElementView> and cast to UniversalElementView in onItemClick4. The builder arguments, the clear/addAll steps and notifyDataSetChanged all stay the same. Two things still need a look: the element type of this.items, and whether UniversalElementView exposes getData() the way the old class did. A test should check that both refresh paths fill the list with rows, and that tapping a row whose data is null just returns.